The app-start runner in our Robolectric setup cannot bring the app as far as sign-in. Android starts the manifest's Firebase init provider before the app runs, but under Robolectric it never runs, so anything that touches Firebase at start fails. The device also has no Google account, so sign-in has nothing to offer. I want the runner to start Firebase the way a device does, and to accept an optional -Daccount=NAME that puts a Google account of that name on the device. That way the real sign-in screen can be reached and printed.

Today the runner starts the manifest's Application and then an activity, which is either the launcher or the one named by -Dactivity. It builds the intent's extras from -Dextras, writes -Dprefs into the default SharedPreferences and commits them. It then hands the XmppConnectionService to the shadow application so that bindService works. Nothing runs the content providers declared in the manifest. On a device, FirebaseInitProvider initialises Firebase before any activity starts. Here that step is skipped, so code that calls Firebase probably fails. The AccountManager is also empty, so a sign-in flow that asks for the device's Google account finds none.

For Firebase I will call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.colntok.voicecall.firebaseinitprovider". That mirrors what Android does and avoids calling FirebaseApp.initializeApp by hand with options I would have to construct myself. The authority should match the one the manifest merges in, and that still needs a check against the package id. The call goes after the intent is built and before the activity is created, so Firebase is ready when the activity needs it.

For the account, I only add one when the account property is non-empty, so the default run behaves as it does now. I add it through shadowOf(AccountManager.get(app)).addAccount with type "com.google", which is the type sign-in looks for. I also update the class comment to document -Daccount. To check the result, a run with -Daccount should show the sign-in screen listing that account, and a run without it should start as before but with Firebase initialised.